The playback game listener, which opens and closes in-class games during playback, is written against names that do not match the APIs its collaborators provide. The plugin layer, the event logger, the game view and the playback view model all expose these operations under other names, and the plugin package is typed as a bare string. Because of this the playback game flow cannot work. It should call the real APIs and keep today's behaviour exactly: the install check and request, the open log, the launch, and the order of steps when a game closes.

Today the listener checks the game plugin with PluginManager.isInstalled on the literal "com.edu.android.plugingame". If the plugin is missing it starts an install. It logs the status it read through safeLogV3 and returns early when the plugin was missing. On open it finds the GameView and calls showGame with a GameLaunchAction. On close it destroys gameImpl and nulls it, then calls hideGame with EmptyTextureViewAction. It calls onGameEnd only if gameRunning is set, disposes the countdown disposable (null-safe) and re-enables seeking. The logic is sound. The problem is the names. The sibling code is moving the same way: GameLaunchCallback uses logEvent, gameDisplayed, startPlay and resetSpeed, and the fragment now builds the listener with itself and assigns it to gameView. This file has to match. That means PluginCommon.isPluginInstalled and requestPlugin with the shared game package constant, logEvent, runWithTextureView, clearGameViews and restoreSpeed, which pairs with resetSpeed on launch.

I am mapping each call straight onto the API that exists. Adding alias methods to GameView or the view model would keep two vocabularies alive. Using the shared constant instead of repeating the package string keeps the name in one place. For the helpers to reach the fragment through a plain chain, callback.action.listener.fragment, GameLaunchCallback's action becomes internal. The fragment's gameViewModel and gameCountDownDisposable become internal for the same reason. Other callers of the old names probably exist and still need a look.

The edge cases must stay as they are. The install status is read before the install request, so a call with the plugin missing logs false and neither opens nor closes anything. A close before any successful launch must not call restoreSpeed, and it must tolerate a null disposable. Tests should pin down three things. With the plugin missing, the plugin is requested, false is logged and there is no launch. With it installed, opening goes through runWithTextureView. On close, the order is destroy, clearGameViews, restoreSpeed only when gameRunning, dispose, then seeking re-enabled.